The renewed offer-wall list screen no longer builds against the reworked ad model, reward-type manager and text-style helper, which the brand list and the new compact list row already use. It should work again without any visible change. The header should still total the rewards that can still be earned, in the top-priority reward type's name and unit. The sort spinner should still show the same labels. Reward text should still show the reward name, and the next-participation countdown should still be styled larger in the feed layout than in the list layout.

The fragment builds its header total twice: once when the header view is first set up, and again on every bind. Both places filter `presenter.filterSortedAdList` to ads that are not completed, have `adStatus` NONE or NORMAL, and have their call to action enabled. They then sum `accumulableReward` and format the result with `RewardTypeManager`'s top-priority type. The sort spinner maps `Ad.SortType.values()` to display names. The reward row reads the top-priority reward type's name. The countdown text goes through a free `applyTextStyle(text, big, small)` call. Every one of these uses an older shape of the APIs. `Ad` is now a data class whose flag is `callToActionEnabled`, and `SortType` exposes `parsedName` as a constructor property. The reward-type manager is reached through `getTopPriorityRewardType()`, and `applyTextStyle` is now called on the text itself, as `AOListViewHolder` and `BrandListViewHolder` already do.

I could add compatibility shims instead, such as an `isCallToActionEnabled` getter on `Ad` or a `topPriorityRewardType` property on the manager. But `BrandListFragment` and `BrandListViewHolder` are already moving to the new names. Keeping two spellings of the same thing would only invite drift, so I'll move this fragment onto the new names and leave the logic untouched. That means the same filter conditions, the same `"%,d"` format with the name dropped when `unit == name`, and the same sizes of 18 and 14 for `ListType.Feed` against 13 and 11 otherwise. The duplicated header computation stays duplicated for now, because folding it together is a separate concern. Both copies do need the identical rename, or the first-setup total and the rebound total could disagree.

Behaviour to keep an eye on: `callToActionEnabled` defaults to true in the model. Ads the server sends without that field will therefore count toward the total, just as an enabled ad would. The spinner order follows the declaration order of `SortType`, and `SortType.fromValue` relies on it matching the spinner position. I should also check that the type of `nextParticipateText` is one that the extension `applyTextStyle` accepts. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin three things. First, the header total sums only incomplete NONE/NORMAL ads with the call to action enabled. Second, the spinner labels come out in `SortType` order with the same text. Third, the countdown styling picks 18/14 for the feed layout and 13/11 otherwise.